The wallet header still reads its colour and text style from the old `invest.ui.components` theme locals. The rest of the app is moving to the shared `theme` package, so this header should switch too. Its icon tint and title colour should then come from the shared secondary-text colour.

Right now `WalletHeader` imports `LocalColorScheme` and `LocalTextStyle` from `invest.ui.components`. It uses `contentSecondary` for both the status icon tint and the title colour, and `bodyMedium` from `LocalTextStyle` for the title style. Other screens are consolidating on `theme.LocalColorScheme`, so this header is probably one of the last readers of the module-local theme. The colour name differs there: the matching role is `textSecondary`. I also need the typography local from `theme`. That one is named `LocalTypography`, and I assume it exposes `bodyMedium`, which still needs a check.

I could rename every `LocalTextStyle` usage to `LocalTypography`. Instead I'll import it with an alias, `LocalTypography as LocalTextStyle`, which keeps the body of the composable untouched apart from the colour property. That fits the small scope here. Both colour references must change together so the icon and the text keep the same secondary colour. A screenshot test should pin down that both render with the shared secondary text colour and the same body style.